The service page, like the other page fragments, calls its Kotlin runtime helpers through short, unclear names such as `j.c`, `j.a`, `k` and `l`. A reader cannot tell from the code what they do: that one throws when `viewModel` was never injected, another null-checks a view lookup, and the click handler is a one-argument function. The page should refer to these runtime pieces by their real, recognisable names, with unchanged behaviour, so the fragment reads clearly and is easier to maintain alongside its sibling pages.

Today `ServicePage` imports three single-letter classes. `j` comes from `d1.r.c` and `k` also comes from `d1.r.c`. `l` comes from `d1.r.b`. In the view setup, every read of `this.viewModel` is guarded by a null check. When it fails, the code calls `j.c("viewModel")` and then `throw null`. The same pattern closes the viewModel getter at the end of the class. Each `RecyclerView` taken from `getCachedView(ResourceIds.list)` goes through `j.a(list, "list")` before it is used, both in setup and in `y()`. `ServiceItemClickHandler` extends `k<Unit>`, implements `l<Integer, Unit>`, and calls `super(1)`.

The problem is only readability. From how they are used, these are the Kotlin runtime's intrinsics, its lambda base class and its one-argument function interface. `j.c` reports an uninitialized lateinit-style property. `j.a` is the expression non-null check. `k` with arity 1 is the lambda base, and `l` is `Function1`. Nothing at the call sites says so. I plan to import `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1` in their place. I will call `throwUninitializedPropertyAccessException` and `checkExpressionValueIsNotNull` by name. The handler will extend `Lambda<Unit>` and implement `Function1<Integer, Unit>`.

I could instead keep the short names and add comments explaining each call. That leaves every reader decoding the same letters again. It also doesn't line up with `InternetPage`, `NotificationScreen` and `TariffScreen`, which are moving to the same runtime names. Another option is to rewrite the null checks as plain `Objects.requireNonNull` or explicit exceptions. That would change exception types and messages, and this should stay a pure renaming. The trailing `throw null` stays after each throw helper. The compiler can't tell that the helper never returns, so the branch still needs to end visibly.

There are a few details to watch. `j` is an overloaded name in this codebase. `TariffScreen` also imports a `d1.n.j` that is unrelated and is probably the empty list. There, a one-argument `j.a("view")` probably corresponds to a parameter null check rather than an expression check. So I should map each call by its package and arity rather than by search-and-replace on `j.`. The fragment also has its own `j()` method, used to get the Context for `LinearLayoutManager`. That one is not the import and must stay as it is. The arity passed to `super(1)` has to match `Function1`.

Other places may depend on the handler's supertypes. `adapter.onItemClick` is typed against the function interface, probably in the adapter. If the adapter still declares the field with the old `l` type, assigning the new handler won't compile. So I need to check the adapter and any other consumers of these types and switch them too. The same goes for the sibling pages and any remaining files that import `d1.r.c.j`, so no file mixes the two naming styles.

A test should pin down unchanged behaviour. If `viewModel` is left null, the view setup and the getter should throw the uninitialized-property exception that names "viewModel". With a viewModel present, the list should get its layout manager and adapter. Tapping an item should invoke the handler with the position, as before. `y()` should still detach the adapter before calling `super.y()`. At a minimum, the module must compile with no remaining references to the `d1.r` classes in this file.